Screens that cast to a TV check the connection and open the device picker in different ways. Some ask one helper whether a device is connected, others ask another, and the cast button, the overlay tap and the "play with no TV" path each start a different dialog or flow. The YouTube screen is one of the odd ones out, so its connection state and picker can disagree with what other screens show. Every screen, YouTube included, should read the same connection state and open the same connect/disconnect flow, so that casting behaves the same wherever the user starts it.

Right now the YouTube activity goes through castingManager(). It uses castingStatus to get the device for its MediaPlayer capability and isConnected to decide what the cast button, the dismissTypefaceLoader overlay, onResume and the play request do. When it has to ask the user for a device, it calls showDeviceDialog. Other screens reach the same idea through getConnectionManager().connectableDevice with startConnectionFlow, or through handleConnectDisconnectClick. These are several routes to one piece of state. That is probably how a screen can show a cast icon that does not match the actual connection.

I am moving YouTube onto the connectionManager property from the base activity. It will use connectedDevice for the MediaPlayer lookup and isConnected for every check. All the picker calls become the shared connectOrDisconnect flow. I am not patching castingManager to forward to the manager, because that would keep two names for one thing. Every call to the old helpers should go, and the shared flow needs a look to make sure it covers both the connect case and the disconnect case. Album, audio and browser screens get the same rewrite, and getSettings() becomes the settings property.

The existing behaviour stays as it is. The cast button still passes true when connected and false otherwise. The overlay still opens the picker only when nothing is connected, and it shows the full-screen dialog only if it is not already showing. With no device at creation, mediaPlayer is still left alone. A play request with no device still writes the three MEDIA_*_DB_YOUTUBE keys and THUMBNAIL_URL_DB_YOUTUBE and casts nothing. Tests should pin down three things: with no device, a tap opens the shared flow with false; with a device, the cast button passes true; and an offline play writes all four Paper keys that onResume later reads.